The parking-lot create form's submit action still expects the older lot-selection state and the older draft object. Meanwhile the view model and the list content now hold a separate create-form state. Submitting should read the same form state that the screen holds and hand on a matching form-data object. Whether the lot counts as having the free feature should depend on the form having an uploaded QR link, not on a lot being selected on the map.

Right now ParkingLotSubmitAction keeps a ParkingLotState in lotSelection and takes one in its constructor. It works out hasFreeFeature from lotSelection.selectedParking != null, and it wraps the validated fields in a ParkingLotDraft before calling onSubmit. ParkingViewModel now starts its mapHelper state with a CreateFormState, and ParkingListContent carries one too. So the submit action is the piece still typed against the old state. Anything that passes the view model's state into it no longer lines up.

I'll change the field and constructor parameter to CreateFormState and keep the name lotSelection, so callers only change the type they pass. hasFreeFeature will come from earlyQrUploadUrl != null, because the create form has no selected parking. The form tracks the early QR upload, and that decides the free feature. The draft becomes a FormData built with the same arguments in the same order. I could convert the new state back into a ParkingLotState, but that would keep two models alive for one form.

Some validation must stay as it is. The name-empty toast is unchanged, and the hourly fee still has to parse and be above zero, so "0" is still rejected. The argument order has to match the FormData constructor, so grace "abc" still gives 0 and deposit "abc" still gives null. The comment about order still names ParkingLotDraft and needs updating. Whatever handles onSubmit probably expects the old draft type and needs a look. A test should check that hasFreeFeature follows whether the QR link is set, and it should keep the fee and fallback behaviour fixed.